The view binding classes in the administration module take their layout and view ids from an `AppResourceIds` class instead of the package's `R` class. The bindings for the portal offline view, the bottom downloaded bar, the issue publication header, and the two native administration layouts are affected. The bindings should resolve every layout and id through `com.valtalia.administration.R`, as the layouts are declared, so they stay consistent with the resource set the app actually compiles. Inflation, lookup order and missing-view reporting must behave exactly as before.

Right now `PortalOfflineViewBinding` imports `com.valtalia.administration.AppResourceIds`. It inflates `AppResourceIds.layout.portal_offline_view`. In its bind step it walks `goto_downloaded`, `iv_wifi_image`, `lost_connection_headline` and `lost_connection_text_view` through `AppResourceIds.id`, breaking out of the `missingId` block at the first absent view. The sibling bindings follow the same pattern. Some of them also use the fully qualified `com.valtalia.administration.AppResourceIds.layout...` form in `inflate`. It is unclear why the ids go through that class rather than `R`. The references should point at `R`, where the layouts' ids are generated.

The fix is mechanical. I change the import to `R` and replace every `AppResourceIds.layout` and `AppResourceIds.id` reference with the `R` equivalent. Where a fully qualified name is used, I keep it fully qualified, just pointing at `R`. I could keep an alias class that forwards to `R`, but that leaves two names for the same ids and invites drift. Referencing `R` directly is simpler.

Nothing else in the logic changes. The lookup order stays the same, as does the first-absent-wins reporting. The comment about the two `MaterialTextView` fields stays; swapped ids would still bind silently. Other binding files in the module need the same treatment. Afterwards I should check that no remaining code refers to `AppResourceIds`, and decide whether that class can go.

A test should inflate each layout and assert that every bound field is non-null. For a layout missing a required view, it should check that the exception names the first missing id in the documented order.